The donor repository factory, like its sibling repository factories, is written against two types whose names mean nothing: a_2 for injected dependencies and e.c.b_2 for the factory contract. Readers cannot tell what these types are, and the code does not match the standard provider and factory types it is meant to plug into. The factories should be expressed in terms of the recognisable dependency-injection provider and factory types. How each one builds its object should stay exactly as it is now.

DonorRepositoryFactory keeps two a_2 fields, one for ApiServiceProvider and one for DonorMapper, and implements e.c.b_2<DonorRepository>. newInstance passes restApiProvider.get() into the DonorRepository constructor and then injects the mapper with DonorRepositoryMembersInjector.injectMapper before returning. The doc comment says that leaving out that second step makes mapping fail with a null pointer. The weak part is the naming. a_2 and b_2 are used exactly like javax.inject.Provider and dagger.internal.Factory: a get() call per dependency, and a factory typed on the product. What those names actually refer to is unclear, though. I plan to swap in the standard types directly. Adding aliases or wrapper interfaces would only keep the confusion around.

Only type names change, which makes this a mechanical rewrite: the import, the implements clause, both fields, the constructor, create, and newInstance. The construction order in newInstance stays exactly as it is, and so does the mapper injection. The same rewrite has to happen in the other factories, including the profile, banner, membership, smart-link and photo-uploader ones, or callers will mix the two type families. Every place that builds these factories, probably the generated component code, still needs checking to confirm it now hands in javax.inject.Provider instances. A test should create the factory from simple providers, call newInstance, and assert that the repository holds both the API service and the mapper. Each call should return a new instance.